When a newsletter link in a mail is opened and the target-link lookup or the one-time-token request fails with an exception, the loading dialog never goes away and the user is stuck behind it. The dialog must close on every outcome, including failures, while the existing fallbacks (opening the original link when the target is invalid or the account has no OTT login URL) keep working. Two smaller fixes go with it. Loading a mail should also request the smart header ad when it is visible. The disposition-notification dialog trigger has to post to the view model's actual notification LiveData.

The newsletter jump handler sets `_loadingDialogFlow` to true once it has an account. After that it relies on each exit path to set the flag back to false by hand. The invalid-target-link branch resets it after `openUrl(url)`. The missing-`ottLoginUrl` branch resets it in an `also` block. The happy path resets it after `openUrl(ottLink)`. No path handles a throw. If `newsletterUrlJumpRepository.getTargetLink`, `isTargetLinkValid`, `performOttRequest` or `openUrl` throws, or if the coroutine is cancelled partway, the flag stays true and the dialog stays up.

I am wrapping everything after the flag is set in try/finally and resetting the flag only in the finally block. This is more robust than adding a catch that falls back to `openUrl(url)`. It covers cancellation as well as ordinary exceptions, and it doesn't swallow the error, so whatever handles failures above this call still sees it. It also removes the three manual resets, so no future exit path can forget one. The early returns before the flag is set (the `getAccount()` fallback and the ones above it) stay outside the try and behave as before. Inside, both fallbacks still call `openUrl(url)` first and hide the dialog afterwards, the same order as now. The comment about exit paths needs rewording to describe the finally block.

Two unrelated fixes belong in this file. In the folder-type observer, `shouldShowDispositionDialog` posts to `_dispositionNotificationHandledLiveData`. The backing property elsewhere in the view model is probably named `_dispositionNotification`, so the reference should use that name. I'll check the declaration and the public accessor before relying on it. Second, after a loaded item is dispatched to `processMail` or `processInboxAd`, I want to request the smart header ad when it is visible. I'll launch `requestSmartHeaderAdIfVisible(it)` through `safeLaunch` so a failure there can't affect mail processing. I need to confirm that function exists with a matching signature and that `safeLaunch` is the right scope helper in this context.

Tests should pin down that `_loadingDialogFlow` ends up false in several cases: when `getTargetLink` throws, when `performOttRequest` throws, when the target link is invalid (with `openUrl` receiving the original URL), and when `ottLoginUrl` is null. They should also show that the normal path opens the OTT link and then clears the flag. It's also worth asserting that the exception still propagates, and that the disposition dialog trigger reaches the observed LiveData.